The reply screen's word-counter code and its success toast are harder to read than they need to be. The counter text sits in a local named `str`, which says nothing about what it holds, and the toast call carries a cast that appears redundant. I want both tidied up, with no change to what users see.

The counter method takes `getEmojiEditTextLength()` from `mInputEdittext` and builds a string like "151字". When the length is above 150, it wraps that string in a `SpannableStringBuilder` and colours the range from 0 to length minus one red. That leaves the trailing 字 uncoloured. Otherwise it sets the plain string on `mCountNum`. The logic is fine, but `str` is a poor name for something used in four places, so I'll rename it to `countText` everywhere in the method. The threshold, the span bounds and the text all stay exactly as they are.

In `onSuccess`, `response.getMessage()` is cast to `String` before it goes to `ToastHelper.showToast`. The cast looks redundant, which would mean `getMessage()` probably already returns `String`. I still need to confirm that on `ApiResult`. If it returns something broader, dropping the cast could fail to compile or select a different `showToast` overload, so I'll check the overloads too. Since behaviour shouldn't move, a test should pin down that 150 shows plain text and 151 turns only the digits red. It should also check that a 2000 response shows the message and finishes the activity.